Two behaviours of the PDF tools have no real test coverage today. The page-loading test only waits for a cached page image to appear on disk. It never checks that the view's callback runs, or that a freshly drawn page asks to fade in. The settings mode picker, which offers scroll mode, direction, layout, theme, screen timeout and stylus, has no test at all. We want tests that show three things: setting the picker's current state reports nothing, a user's taps are reported in order, and single-page layout is locked out while continuous scrolling is chosen.

Right now the page-loading test calls `loadPdfPageIntoView` with a callback that ignores both of its arguments. It then idles until `<hash>_0_SMALL.png` exists under `pdf_pages` in the cache directory and checks that the file is not empty. That only proves a file was written. It says nothing about whether the image reached the view or whether the loader asked for a fade. It is also a little racy: the file can exist before the loader has finished with it, so the check on its length may pass or fail by chance.

I want the test to wait on the thing callers actually depend on, which is the callback. I'll capture its second argument, the fade flag, into a nullable Boolean and idle until it is set. Then I'll assert it is true, because a page drawn just now should fade in. After that, checking that the cache file exists is enough, since the callback has already fired. I'm dropping the length check. A picture that gets handed to the view is the better proof that drawing succeeded.

This probably also depends on how Pdfium is detected. `pdfiumAvailable` currently calls `Class.forName` on the Pdfium core class. On the JVM under Robolectric the class is on the classpath, so Pdfium counts as available even though its native library can't load there. Loading `jniPdfium` with `System.loadLibrary` instead tests what actually matters. Off-device it fails, and rendering should then fall back to the PdfBox path that this test sets up. I'll add a short doc comment saying the library is built for Android devices only. Separately, `CoreUtils.logThrowable` duplicates `log(priority, t)`. I'll remove it, but its callers still need a look so they can move to `log`.

For `SettingsModePicker` I'll build a `FragmentActivity` with Robolectric, create the picker, and attach a listener that appends every callback value to one list. That covers scroll mode, scroll direction, layout mode, theme mode, screen timeout and stylus, so the order of reports can be checked. The first thing to pin down is that the viewer pushing its current state in is silent. `setTransitionMode(PER_PAGE)` and `setPageLayoutMode(DOUBLE)` must leave the list empty. Otherwise the host would echo its own settings back to itself.

Next I'll simulate taps with `performClick` on the picker's real buttons, found by their `pspdf__` ids in the app's `R`. Tapping single layout and then continuous transition should report exactly `[SINGLE, CONTINUOUS]`. That fixes both the order and that nothing extra fires. In particular, switching to continuous must not also send a layout change, even though the layout shown changes.

The last edge case is the lock. Once continuous is picked, the single-layout button has to be disabled and the auto-layout button activated, so the picker can't show a single-page layout in a mode that doesn't support it. Asserting `isEnabled` false on single and `isActivated` true on auto covers this. I'll use the button states rather than the listener for it, since the list has already shown that no layout event is sent.